Preference access is split between the older AppStorage helper and CalberelSharedPreferenceManager. Callers such as GCM registration, store locator, tutorials and notification settings should all read and write preferences through the one manager, so stored keys such as the GCM registration id stay consistent.

In the GCM registration task, after obtaining a registration id, the code stores it with AppStorage.saveRegistrationId and stores the uppercased androidId as the device token with AppStorage.saveDeviceToken. It then calls PharmacyGcmHelper.registerDevice with the original-case id. The broader effort moves every AppStorage caller to CalberelSharedPreferenceManager. Here the registration id goes to setFcmKey and the token to saveDeviceToken. The import switches too, so this class no longer refers to AppStorage.

I keep the behaviour the same. The uppercase token is what gets stored, registerDevice still gets the original case, and the IOException handling is left alone. The main risk is that setFcmKey writes under a different key than saveRegistrationId did, so whatever reads the registration id later probably needs a look to confirm it reads from the manager too. The same applies to saveDeviceToken. A test should check that after registration the manager returns the id and the uppercased token, and that registerDevice is still called with the original-case androidId.